The live-stream WebSocket client is fragile. Server frames are parsed by cutting a fixed two characters before the word "command". That breaks when the JSON has other fields first, whitespace after the brace, extra fields, or no "command" at all. The shared socket is also left unset if the first ping fails, even though the connection opened. An interrupted pause wait logs a message that is often null. The client should parse any well-formed command frame regardless of prefix or field order, and publish an opened socket reliably.

Right now the message handler cuts `data` at `data.indexOf("command")-2`. That assumes the frame looks exactly like `{"command"...` with `command` as the first key. If another key comes first, or there is a space after the brace, the cut lands in the middle of the JSON. If "command" is missing, the index is -3 and `substring` throws. Starting at the first `{` is the real boundary of the object, so I cut there and clamp with `Math.max(0, ...)`. A frame with no brace then goes to the mapper whole and fails inside the existing try, probably, rather than throwing on a bad index. Because the cut no longer depends on field order, `Models_WebSocketResponse` also has to tolerate keys beyond `command`. Marking it `@JsonIgnoreProperties(ignoreUnknown = true)` does that.

For the connection, `socket.fire("ping")` currently runs before `Util_UtilWebsocket.socket` is assigned. A ping failure therefore leaves the shared reference stale even though `open` succeeded. I assign it right after `open` and ping afterwards, and I update the comment to match. Separately, the interrupt log uses `e.toString()`, since `getMessage()` can be null.

Tests should cover a prefixed frame like `12|{...}`, a frame with `command` not first, unknown fields, a frame with no brace, and a ping that throws after open, where the socket should still be published.